The bar chart renderer no longer fits the reworked chart package: the colour classes have moved, the axes renderer, axis renderer, font and text helpers use new names, and the series base class now expects a new set of overrides. Bar charts also misbehave. Touch and hit detection on bars is unreliable, stacking counts the wrong thing, and gradient bars come out in the wrong colours. Bar charts should build again and draw exactly as before, alongside the line and radar charts. Tapping a bar should report the right series and value.

The bar series renderer still calls the old names everywhere. It imports ColorUtils and ColorValue from the old colour package and takes a ChartAxesRenderer. On the axes renderer it calls getVisibleCount, getFirstVisibleIndex, getAnimationFactor and pixelToIndexPosition/getXScale. On the config and font it calls isShowValues and DefaultFont.apply. It overrides computeBarExtent, hitTestItem and computeLayout. The line renderer now extends ChartSeriesRenderer with an AxesChartRenderer constructor and overrides getPointPosition. So the base class has moved on, and this file has to follow it: getPointPosition, hitTest and prepare, plus getAxisLabelCount, getFloorValue, getProgress, getAxisRenderer, getTickSpacing, isValueShown and applyTo.

Alongside the renames there are real bugs, and I want to fix them rather than carry them over. The first is in computeBarRect, which ends with out.set(barX, barY, barWidth, barLen). The bar hit check reads barRect.getWidth() and getHeight() right afterwards, so LabelBounds.set probably takes left, top, right and bottom. Passing a width and a length there gives a rectangle that is wrong, or even empty, whenever the bar is not at the origin. That explains the unreliable taps. I pass barX + barWidth and barY + barLen instead.

The second bug is that nbSeries is read from data.getPointCount(), which is a count of points and not of series. ChartData now has getSeriesCount(), which the radar renderer already uses, so the bar code should use it as well. In the bar hit check, getValueAtWithNull goes away in favour of getValueAt, the same accessor the drawing path uses. The hit test itself no longer divides a pixel position by the X scale by hand. pixelToXValue(x, true) probably returns the category position directly, and flooring it gives the index. That keeps the conversion in the axes renderer and stops this file from guessing how the X scale works. The axis step's time unit now comes from axis.getAxis().getDateFormat() rather than a format on the renderer.

For the gradients, buildDegrade passed ARGB ints straight to the degrade factory. I think the factory expects colours in BGR order, which would make red and blue come out swapped. I wrap both the base colour and its best-contrast colour in ColorUtils.toBGR, and call the factory's creerDegrade_GEN entry point. The angles stay the same: 90 for one degrade type and 0 for the other. I could instead make the factory accept ARGB, but other callers probably rely on its current convention, so converting here is the narrower fix.

The text helpers have also been split. The vertical-label branches (cfg.isLabelVertical) called drawText, and the horizontal ones called drawTextAligned. Under the new naming, vertical labels go through drawVerticalText and horizontal ones through drawText. The alignment and margin arithmetic stays exactly as it is. Edge cases I still care about: negative values put the label below the bar, using measureText plus LABEL_MARGIN in vertical mode. The stacked total is drawn on the last series. The loop skips indices below zero and stops at nbValues. When getProgress is below 1, the value is interpolated from the previous one.

I still need to check that every other ChartSeriesRenderer subclass and caller of the old names has been moved too. Tests should check that computeBarRect gives the right left, top, right and bottom for positive, negative and stacked bars. They should check that a tap inside a bar returns its series index in the low 32 bits and its value index in the high bits of hitTest. Stacking should use the series count. The two gradient colours should reach the factory in BGR order. Vertical labels should go through the vertical drawer.